On the order confirmation screen, tapping one of the three plan options does not select that plan. The tap binding points at the old icon views, not the option views the user actually taps. Each of the three options should select its plan when tapped.

Right now `onClick` in `ConfirmOrderActivity` is bound through `@Click` to `ivMonth`, `ivQuarter` and `ivYear`, along with the pay-method rows, pay button, agreement and back views. The plan options the user taps are probably `view_first`, `view_sec` and `view_third`. A tap there reaches no listener, so the plan never changes. I'll swap those three ids in the `@Click` list for the view ids and leave the other bound ids as they are. I could instead make the icons bigger or clickable, but that ties the whole option to a small image. Binding the container views means a tap anywhere on an option counts.

The `switch` cases inside `onClick` still need a look. If they test the old icon ids, they have to move to the new ones, or taps will arrive and match nothing. A Robolectric test should tap each of the three views and check that the matching plan is selected. It should also check the amount in `tvPayMoney` if that is derived from the plan.